Several screens that launch face verification check its result with a bare 102 in onActivityResult: login, SMS login, receive, large receive and the bank list. Whoever reads one of these checks has to guess what 102 means. If the verification screen ever changes that code, these screens will silently stop reacting. They should all compare against one named value that the verification screen owns.

Right now LoginActivity's onActivityResult acts only when resultCode == 102 and data is non-null. It then reads the phone from tvPhone and shows "数据异常" if that field is empty. The same literal 102 sits in LoginSmsActivity, ReceiveActivity, ReceiveLargeActivity and BankListActivity, each paired with comparing the "user_info" extra against BDFaceTools.getBDUserId. The number means "face recognition returned a user", but nothing ties it to the screen that sets it.

I'll make DetectLoginActivity the single source by exposing a public constant RESULT_USER equal to 102. Every caller then imports DetectLoginActivity and compares against that constant. I'm referencing the activity instead of adding a separate constants holder because the code is a property of that activity. It's also where the setResult call probably lives, and that call still needs a look so it uses the same constant. Behaviour must not change. That includes the null-data guard and BankListActivity's inner null check. A test should pin down that a RESULT_USER result carrying a matching user_info still triggers the same path in each screen.